The QR code share screen for external groups frees the captured bitmap through `BitmapLoader` even though the capture itself comes from `BitmapUtil2`. The share flow should depend on one bitmap utility, so cleanup stays consistent with creation and the class no longer needs `BitmapLoader` for this.

In `ExternalGroupQrCodeShareActivity`, when a `resultCallback` is set and `qrCodeView` is not null, the code renders the view into a bitmap with `BitmapUtil2.createBitmapFromView`, using the view's measured width and height. It saves the bitmap to `FileUtil.ShareFile.SHARE_PATH` and then recycles it with `BitmapLoader.recycleBitmap`. Creating with one helper and freeing with another couples this activity to `BitmapLoader` only for that single call. The callback is then told success (0) or 1 depending on whether the saved file is non-empty.

My plan is to switch the recycle call to `BitmapUtil2.recycleBitmap`. This probably needs that method to exist in `BitmapUtil2`, and I still have to check it handles null or already-recycled bitmaps the same way the `BitmapLoader` version does. Once this call is gone, the `BitmapLoader` import may be unused. Recycling has to stay after `saveQrBitmap`, which is unchanged. A test should confirm the saved file is still written and the callback result is unchanged.